The private chat detail screen's helper methods have names that hide what they do. For example, the one called after the do-not-disturb toggle is set is named like a settings refresh. Callers should read clearly, with no change in behaviour, so the loading order can be followed and maintained safely.

In ConversationCallback.onSuccess I cast the result to a Conversation. When it is null I call onConversationLoaded and return. Otherwise I check setTopToggleBtn from isTop(), call onConversationLoaded, set noDisturbingToggleBtn from the notification status ordinal (0 or 1), and then call refreshSettings. Given where they are called, these two helpers probably attach the set-top and do-not-disturb change listeners after each toggle's initial state is set. That ordering likely keeps a programmatic setChecked from firing a server update, but the current names hide it. I'll check the method bodies before renaming.

I'm renaming them to bindSetTopListener and bindNoDisturbingListener rather than adding comments at each call site, because the name is what every caller reads. The same cleanup covers the activity's other static helpers: getTargetUser and getUserInfo become getUser, setUserInfo becomes setUser, refreshViews becomes callUpdateToggleStates, and togglePrivateChat becomes callRequestClearChatHistory. Every call site across the callbacks and listeners has to follow. A test should confirm that loading a conversation still sets both toggles before their listeners are attached, so no update request is sent on load.